The bottom sheet fragment that lists a country's leagues keeps its adapter in a field named `madapter`. The name is unclear: it reads like a leftover prefix or a typo and says nothing about what the adapter holds. Anyone working on the follow and unfollow callbacks has to go looking to learn what it is. I'd like the field to carry a descriptive name that says it is the adapter for the league list. Behaviour must stay exactly the same: following, unfollowing, the broadcasts and populating the list should all work as they do now.

In BottomSheetFragment, a private lateinit field `madapter` of type BottomSheetAdapter is created with an empty ArrayList and the item click listener. It is attached to the recycler view with the `recycler_view_league_options` id and then filled from `DataHelper.leaguesByCountry!!`. The onFollow and onUnfollow callbacks also call `updateAfterFollow` and `updateAfterUnFollow` on it. The name `madapter` is unclear. It doesn't say the adapter holds leagues, and in the callbacks it sits next to `league` and `position` without saying what it refers to. I'll call it `leaguesAdapter` so it matches what it displays.

This is a rename and nothing more. The field stays private to the fragment, so every use is within this class: the declaration, the two callback calls, the construction, the `recyclerView.adapter` assignment and the `updateData` call. I'll update all of them in one go. Because the old name no longer exists, any use I miss would only fail at compile time as an unresolved reference, not at runtime, so the compiler confirms I got them all. I'm leaving the ordering alone. That includes setting `DataHelper.leagueToFollow` and `leagueToUnfollow` before the "following" and "unfollowing" broadcasts, and the `!!` on `leaguesByCountry`. Their comments still apply. In ChatViewModel I'm also renaming the forEach lambda parameter `chatDTO` to `document`, because it is a raw document and not a DTO. That is the same kind of clarity fix and doesn't change behaviour.

No new test is strictly needed. It's enough that the build compiles and a quick manual check passes: open the sheet, see the leagues, follow and unfollow one, and confirm the row updates and the receivers react. An existing UI test of the follow flow would catch any regression, but the rename shouldn't affect one.